The abstract image services in app.image are called JobQueue and ProcessingJob, yet one rotates a bitmap and the other applies brightness and contrast. The names hide what each does and invite mixing them up at injection sites. Rename them to describe their real roles.

Today GenerateEditedImagePlugin takes a parameterAdjustmentService typed as ProcessingJob and a rotationAdjustmentService typed as JobQueue. The parameter names already say what these are. The types say something else: JobQueue's implementation rotates the bitmap by value degrees, and ProcessingJob's implementation scales brightness and spreads contrast. Neither queues nor schedules anything, and the real jobs package has its own JobScheduler and ProcessingJobFactory, which makes the names easy to confuse. So I'm renaming the two abstract classes to RotationAdjustmentService and ParameterAdjustmentService, and their implementations to match. I considered only adding typealiases, but that would keep the misleading names alive.

This is a pure rename, so the constructor order here stays the same. Everything that refers to the old names has to move together: the Koin provider functions, whose names provideProcessingJob and provideJobQueue I leave alone for now; createScanPipeline; and the injected fields in ImageCanvasPlatformView. Any other users still need a check. The compiler and the existing DI resolution tests should pin this down, with no change in behaviour.